The pay-type list screen decides how to build its request and which endpoint to call by comparing the order type against bare numbers: 142, 143, 144, 145 and 147. Nobody reading it can tell which business each number stands for without looking it up elsewhere, and the same numbers are repeated in several places, so a typo or a renumbering would go unnoticed. I want these checks to use the project's named pay-type identifiers so the intent is readable. The screen's routing behaviour must stay exactly as it is today.

Today the activity branches on payIntentBean.getType() in five places. When it builds the request map, the ticket-style path applies if url_type contains "bussfun" or the type is 144 or 147. Inside that path, types 143 and 145 key the map by item_id and everything else uses order_id. The first fetch when pay_amount is positive routes to get_pay_types_tickets for "bussfun" or types 143, 144 and 147, and the refresh listener uses the same condition. The close handler sends updateOrderStatus and posts MessageEvent(68) only for type 142. The handler that reloads after the uid check routes to tickets only for "bussfun", 144 and 147.

The problem is readability and fragility, not logic. These literals are business identifiers, and the only hints about their meaning are comments about how some of them are handled. The pay-type utilities probably already define named constants for them. I still need to confirm that PayUtils carries PAY_TYPE_IDENTITY for 142, PAY_TYPE_TAKEAWAY for 143, PAY_TYPE_HOTEL for 144, PAY_TYPE_MALL for 145 and PAY_TYPE_BUS for 147. The whole change depends on each constant holding exactly the value it replaces, so I will check each one in that class before swapping anything.

I could write private constants inside this activity, but that just moves the magic numbers into a second copy that can drift from the shared one. I could also fold the repeated routing test into a helper method. That is tempting, but the existing conditions are not identical: the initial fetch and the refresh include 143, while the reload after the uid check does not. A single helper would either change behaviour or need a parameter that hides the difference. So I keep each condition in its current shape and only replace the literals with the shared constants, adding the PayUtils import.

That difference between the conditions is the main edge case. The comment already notes that the routing test includes 143 and the one in the event handler does not. Whether that is intended is a separate question from this readability change. I will flag it for the owners rather than quietly "fix" it here, because changing which endpoint a takeaway order hits on reload is a behaviour change that needs its own decision. The map-building branch is another subtle spot. Types 143 and 145 are only tested inside the outer check for 144, 147 or "bussfun". That means item_id keying for them depends on url_type containing "bussfun", and I keep that nesting untouched.

Nothing outside this file needs to change if the constants already exist with these values. If any value differs, I stop and reconcile it rather than adjust the constant. I should also check whether other screens compare against the same numbers, because it would be good to convert them consistently later. That is outside this change.

A test should pin behaviour as it stands. For each of 142, 143, 144, 145 and 147, plus one unrelated type, with and without "bussfun" in url_type, it should assert which presenter method the initial load, the refresh and the post-login reload call. It should also assert whether the map is keyed by item_id or order_id, and that only type 142 triggers updateOrderStatus and event 68 on close. A small check that each PayUtils constant equals its old numeric value would catch any mismatch directly.